GuideOverlay still reads ZenteRioData through the old property names, serviceState and items. ZenteRioData now calls these zenteRioViewServiceState and pages, so the guide overlay no longer matches its data class. It needs to follow the rename so the overlay compiles again and keeps its paging and finish behaviour.

GuideOverlay casts its state to ZenteRioData in three places. One is the finishing path, where it sets canAdvance to false and dispatches the service state's event through pageContext. The other two read the page list, returning early or returning 0 when the state or the list is null. All three still use serviceState and items. Those accessors are being renamed to zenteRioViewServiceState and pages, so these references break. I rename them in place and keep the logic as it is. Adding compatibility aliases on ZenteRioData would only carry two names for the same data. The unchecked casts stay, and so does the null check on pages, which is probably redundant if the property is non-null, but it does no harm.

The same rename reaches ActionClickListener case 6. There, the currentPage == pages.size check guarded by canAdvance reads through the new names too, along with its comment. Any other users of the old names still need a search. A test should pin that advancing to pages.size dispatches the event exactly once, and that the count method returns pages.size, or 0 for a null state.